The item providers in our multi-type adapters extend a project-local `provider.ItemProvider` class. We want them to extend the BaseRecyclerViewAdapterHelper library's own provider base class directly. That way the adapters rely on one well-known base type, not an extra in-house layer.

Right now `NewAnimationItemProvider`, an inner class of `NewAnimationAdapter` (a `StkProviderMultiAdapter<StkResBean>`), extends `ItemProvider`, imported from the `provider` package. The same thing happens in the discover, type, hot movie, latest recommendation, collect, rank, actor, hot teleplay, hot animation, recommend, search record and topic adapters. The fix is to swap the import and the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` in every one of them. A partial move would leave some adapters tied to the local class. I could instead keep `ItemProvider` and point it at the library type, but that keeps the indirection this task is meant to remove.

The thing to check is whether `ItemProvider` adds anything the providers depend on. That could be a generic type argument, default `getLayoutId`/`convert` behaviour, or helper methods. I still need to look at it. `BaseItemProvider` is generic, and extending it raw may cause unchecked warnings or `Object`-typed `convert` parameters. Each provider's overrides (`getItemViewType`, layout, bind) need to compile and keep their signatures. If nothing else uses `ItemProvider` afterwards, it can probably be deleted. A test should render each adapter and confirm that items still route to their providers and bind their views as before.